The scan test rebuilds its fake camera frame from scratch on every polling pass. It makes the same picture each time, and it keeps doing so while the test waits up to 200 passes for the scanner to start an activity. That is wasted work and makes the test slow. The frame should be built once and the same frame offered on every pass.

Right now the polling loop in ScanTest sleeps 50 ms per pass, for at most 200 passes. On each pass where the camera manager has both a camera and a natural preview size, it calls frame("hello scanner", manager.getNaturalPreviewSize()) and passes the result to invokePreviewCallback. Encoding a barcode into an NV21 buffer is probably the costly part. The input never changes within a run, so rebuilding it every pass is wasted work and stretches the test out.

I'll declare a byte array, nv21, before the loop. I'll fill it lazily the first time the camera and preview size are ready, and then offer that same buffer on every pass after that. I can't build it before the loop, because the preview size only exists once the camera has opened on its own thread. One thing still needs a look: if the preview size could change between passes, the cached frame would no longer match it. It probably can't within one test. The assertion doesn't change. The test should still pin down that the scanner starts the expected activity from the offered frame.